The video feed activity still refers to RecyclerView view holders through the opaque type q34 and reads the owning list through a field called r. Elsewhere in the project, holders are being typed as the standard RecyclerView.ViewHolder. This file should follow suit so that snapping, prefetch and centred-video logic reads clearly and stays consistent with the shared holder type.

In GeneralVideoFeedActivity there are three places that take the view under the snap helper and ask the RecyclerView for its holder. One is the static path through getChildViewHolderInt, which reads holder.r to find the owning RecyclerView before calling getAdapterPositionInRecyclerView and prefetchNeighbors. The other two go through recyclerView.getChildViewHolder and then check instanceof VideoFeedCard. All three declare the holder as q34. The other activities and adapters, such as the education and live feeds and MultiTypeAdapter2, are moving from their own holder base types to RecyclerView.ViewHolder, and the concrete holder classes now extend it directly. If this file still names q34, it will not match what the RecyclerView methods return. So I retype these locals as RecyclerView.ViewHolder, read the owner through ownerRecyclerView the way the education feed already does, and drop the q34 import.

I am changing only the declared types and the owner field name, so the control flow stays the same. The null check before reading the owner stays, as does the check for center >= 0 and the instanceof VideoFeedCard guards, one of which falls back to updateCenteredVideo while the other simply returns. Other uses of q34 or of the field r elsewhere in the project still need checking. A test should confirm that snapping to a card still centres and plays it and prefetches its neighbours, and that a non-VideoFeedCard holder still falls back as before.